The generated entity implementations, including DebugSessionChannelEntityGeneratedImpl, return whatever RTget yields for an attribute without stating the property's type. Every getter should return its declared type explicitly, so reads no longer depend on type inference and a mistyped stored value fails at the accessor.

Nearly every generated getter currently hands back the RTget result as-is. For channel and sessionEntity here, and for similar properties across the other entity impls, the declared type therefore comes only from inference on RTget's return. That probably breaks or turns ambiguous if RTget yields an untyped value. So I cast each getter to exactly its declared type: SendChannel<DebugSessionCommand> and DebugSessionEntity here, and the matching types elsewhere. Nullable properties are cast to the nullable type, so a stored null still reads back. Setters stay as they are. The output of whatever generates these classes probably needs the same treatment, which I still have to check.

Casts to generic types such as SendChannel<DebugSessionCommand>, Pair, Lazy or Intervals check only the raw class because of erasure. They probably raise unchecked-cast warnings. A wrong type argument will still surface later rather than in the getter. Tests should pin down three things: a correctly typed value reads back unchanged, a value of the wrong raw class fails in the getter, and nullable attributes return null.